The fragment members injectors, such as the one for DiamondsShowcaseFragment, still call the base-class helpers on MvpFragment_MembersInjector and MvpSimpleFragment_MembersInjector by their set-prefixed names. The rest of the injection code uses the inject-prefixed style, for example injectNoticeInteractor. These calls need to use the inject-prefixed helper names so that every fragment injector builds against the base injectors and stays consistent with them. The injected values, and the order in which they are assigned, must stay exactly the same.

Right now injectMembers for DiamondsShowcaseFragment first fills the six MvpFragment fields through MvpFragment_MembersInjector.setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. It then sets the presenter through MvpSimpleFragment_MembersInjector.setPresenter, and writes its own field last with injectNoticeInteractor. The fragment's own helper already follows the inject prefix, while the base calls do not. The base injectors probably expose their static helpers as injectFragmentInjector, injectPresenter and so on, so I need to confirm which names they actually declare. Whichever they are, these call sites have to match them.

I am only renaming the call sites. Every argument keeps the same provider and every call stays in the same position. The base-first order that the comments describe, and the rule that the presenter is assigned before noticeInteractor, therefore both hold. I am not adding set-named forwarding methods to the base injectors to keep the old calls working. That would leave two names for the same write, and the per-fragment files would drift apart again.

The same pattern appears in FeaturePhotoFragment, MakeTopFragment, AstrostarSubmitFragment and PhotoviewerFragment, and probably in more fragment injectors. I need to search the project for any remaining MvpFragment_MembersInjector.set or MvpSimpleFragment_MembersInjector.set calls. A test should inject a DiamondsShowcaseFragment and check that all six base fields, the presenter and noticeInteractor are non-null. It should also check that the presenter is assigned by the time noticeInteractor is written.